Two of our Robolectric test classes each define their own private helper that reads the simulated phone's screen and asserts that a set of texts all appear on it. The copies are identical and would keep multiplying as more test classes need the same check. I want one shared way to say "the phone is showing these texts", available to every test that has a phone. A failure should still print the whole screen. The scenarios and strings each test checks must stay exactly as they are.

Today both MainActivityTest and AndroidBleManagerTest have a private `sees(vararg texts)` function. It calls `phone.screen()`, then `assertTrue` with the screen as the message and `screen.containsAll(texts.toList())` as the condition. Every scenario in both classes uses it, often several times per test, for example after binding, after a tap, or after a `wait 12`. The bodies are identical, and the only state they touch is the `phone` field. Nothing in either helper depends on the test class it lives in.

That is the cause. The check belongs to the phone stub, not to any one test class, and copying it means a third test class would copy it again. If someone later wants a better failure message or a different matching rule, they would have to edit every copy and keep the copies in step. Putting it on `Phone` as a `sees` method means each call site becomes `phone.sees(...)`, which reads the same as the scripted `phone.run(...)` lines beside it.

I considered two other homes for it. One is a shared abstract base test class. It would force an inheritance chain on tests that otherwise stand alone, and the helper would still reach into a `phone` field the base class would have to own. The other is a top-level extension function on `Phone` in a test utility file. That would work, but `Phone` is already our own stub under `com.ixrerex.carkey.stubs` and already owns `screen()`, `run()`, `events` and `key`. A plain member is the simplest choice and is easy to find. The stub lives in test sources, so giving it a JUnit assertion does not leak into production code.

The semantics must not drift. It stays a `containsAll` over the screen's entries, so every text must match an entry exactly. Substrings do not count, and a decorated entry such as "[解锁] (disabled)" has to be passed in full. The assertion message stays the full screen dump, because that is what makes these failures readable. A single-argument call, like checking only "[停止扫描]", has to behave the same as before. I will not turn the one negative check in `bluetoothOffTearsDownAndOnIsReported` into a helper. It asserts with `assertFalse` on `phone.screen().contains("已连接")`, is used once, and can stay inline. `opensHomeAndNavigatesToSettingsAndBack` also keeps comparing whole screens with `assertEquals`.

Beyond adding the method to `Phone`, each test class loses its private `sees` and the `org.junit.Assert.assertTrue` import, which becomes unused. MainActivityTest still needs `assertEquals` and `assertFalse`, and AndroidBleManagerTest still needs `assertEquals`, so those imports stay. I should also search the other test sources for more copies of the same helper and convert them too, so only one definition is left.

No new test is needed, because this only moves code. The existing scenarios are the check: every one of them should pass unchanged with the call sites rewritten. To confirm the helper still fails when it should, I can briefly point one call at a text that is absent. The failure message should still print the full screen, and then I revert that edit. Compiling both classes also confirms that every `phone.sees(...)` call resolves to the new method.